In database mode, the cache's add/update and remove operations change only the in-memory map. Logging in a new player, re-logging an existing one, or removing a name with the console command never reaches the uuidcacher_uuids table while the server runs. The table should follow the cache live: new names inserted, re-added names updated with a fresh timestamp, removed names deleted. Without this, anything reading the table sees stale data until shutdown.

In UUIDCore, the add method lower-cases the name, puts a fresh UUIDData into the uuids map and logs the change. The remove method looks up the entry and, if found, logs it and returns its UUID. Neither call tells the database layer anything, so the table probably changes only on load or save. The cause is that the only path to the table is a bulk operation. I'll forward each change through TaskForwarder as it happens. In add, the return value of uuids.put tells me whether the name was new, so I send an insert when it is null and an update otherwise. That avoids a separate containsKey check and a lookup race. The payload is a SimpleEntry of the lower-cased name and the stored UUIDData, which keeps keys consistent with the table's playername column. In remove, I send the delete only when uuidData is non-null, because removing an unknown name should not produce a database task.

TaskForwarder presumably needs to do nothing when the database is off or failed to connect, and it still needs a look for XML mode. The clean task that evicts excess entries may also need to forward deletes, which I should check. A test against MariaDB should check three things, each with polling since the writes are asynchronous. First, logging in a new player adds a row. Second, re-logging an existing player raises its timestamp. Third, removing a player deletes its row. Stop should still rewrite the whole table from the cache.